The store web view screen has two problems. First, when it is launched with a target URL passed in the intent's OPEN_TARGET_URL extra, it ignores that URL and only loads the default store page, so deep links into specific store pages do not land where they should. Second, the startup check for unopenable local databases leaves Realm instances open, which leaks resources on every launch.

In the activity's setup, after the store URL from WebView.STORE is loaded, nothing reads the intent for a specific destination. There is already an openTargetUrl method and an ExtraKey.OPEN_TARGET_URL key, so I can read that string extra right after the default load and hand it to openTargetUrl when it is present. A null intent or a missing extra should leave the current behaviour alone. I'm placing it after loadStoreUrl and before the footer setup. I still need to check whether openTargetUrl depends on views that are initialised later in this method.

The corruption check calls Realm.getInstance for the bookshelf, content storage and session configurations and only compares the result with null, so each successful call leaves an instance open and never closed. I'll close each one with also { it?.close() } before the null comparison. The booleans and the try/catch fallback to true stay exactly as they are, and only the open handle goes away. A test should pin down two things. Launching with the extra should navigate to the target URL. After the check runs, the global instance count for each configuration should be back to its previous value.